In the six-slot collage screen, choosing "Change image" from a slot's options dialog does not reliably replace the image in the slot that was tapped. The new picture can land in a different slot, or the tapped slot can keep its old tag even though it now shows a new image. Anything that later reads the slot's tag then sees the earlier picture. Replacing an image should always update the slot the user tapped: its picture, its stored path and its tag. The sibling collage layouts should behave the same way.

In CollageFragment16, the `changeImageRequestCode` branch of `onActivityResult` chooses the target slot by walking the `changeSlot1` through `changeSlot6` booleans in an else-if chain and acting on the first one that is true. For that slot it stores the picked URI in the matching `uriN` field, sets `ImageEditingActivity.selectedSlot` and `imagePathN`, loads the image into the view with Picasso, and clears the flag. It never touches the view's tag. The first-pick path, by contrast, adds the URI to `pickedImages` and stores the Uri as the tag. So after a replacement the tag still refers to the earlier pick.

Choosing by the first true flag means any flag that is still set wins over a later tap on a higher slot. Whether a flag can be left over depends on how completely `onClick` resets the others, and I still need to check that in this class. The sibling fragments had exactly this problem: their notes say onClick cleared only some of the flags. In CollageFragment2, `onClick` sets `selectedSlot` before the dialog opens, so there is already one value that names the tapped slot.

I'd rather route on `ImageEditingActivity.selectedSlot == N` than tighten the flag handling in `onClick`. Making six booleans mutually exclusive means resetting all of them on every tap. That is easy to get wrong again, and it keeps two sources of truth that can disagree. `selectedSlot` holds a single value, so it cannot name two slots at once. Each branch already assigns `selectedSlot` to its own number, so that assignment becomes a harmless restatement. In each branch I will also call `setTag` with the new URI, so the tag follows the displayed image. I'll keep the `changeSlotN = false` lines, since other code may still read those flags, and I need to check that before dropping them. The two comments that describe the old routing and the old tag behaviour need rewording to match.

Some edge cases. If `selectedSlot` holds something outside 1 to 6 when the result arrives, no branch matches and the pick is quietly dropped, just as it is now when no flag is set. `selectedSlot` is a static on `ImageEditingActivity`, so anything that writes it between opening the picker and getting the result would redirect the replacement. I should confirm that nothing in the edit flow changes it while the picker is open. This branch does not check that `data` is non-null the way the first-pick branch does. I'm not changing that here, but it deserves a look. The replacement path still does not add to or remove from `pickedImages`, so that list can keep holding the URI that was replaced. That is out of scope for this fix.

The same routing and tagging change belongs in the sibling fragments: CollageFragment2, 4 and 5 use `changeImageN` or `replaceImageN` flags the same way and also skip the tag. I'll update their comments to match, including CollageFragment2's note that a change with no flag set is dropped, and any remaining collage layouts that use this pattern.

A test should open the dialog on one slot, then on a different, higher-numbered slot, and replace the image each time. It should assert that the second replacement lands only in the second tapped slot and leaves the first one alone. It should also check that after a replacement the slot's tag equals the new URI and `imagePathN` matches it.